When the order search returns an empty list instead of null on the first page, the order tabs (advance orders and the others) do not show the "no orders" placeholder. Stale rows can stay on screen. An empty first page should look the same as no data.

In YuOrderFragment the yuOrderSearch observer only treats a null list as "nothing". A non-null empty list goes into the replace branch. The first-page check, list==null&&index==1, does not fire for it, so llOrderNo stays hidden. An empty list probably also differs in count from what the adapter holds, so it may replace the rows with nothing and still show no placeholder. Either way, an empty first page does not show the placeholder the way a null one does.

I'll fold empty into null at both points. The data branch only runs for a non-empty list, using takeIf before the existing let. The placeholder check uses isNullOrEmpty with index==1, so an empty later page still keeps the loaded rows. The other order fragments (DJ, PSZ, DF, DQH, Finish, New, Cancel) need the same two edits. A test should check that an empty page 1 clears the adapter and shows llOrderNo, and that an empty page 2 leaves the items alone.